The Robolectric job tests each log in and check the stub server through their own mix of helpers. Company tests use a company-only shortcut, and "was this request sent" is asked as a yes/no. That makes the suites read differently and check less. I want one uniform way to log in as any role and to assert how many times an endpoint was hit.

Right now the company task tests start with `company(COMPANY)`, a helper that only fits the company role. Person tests already call `login("1", PERSON)`, so the same action has two spellings. The cancel-task test also uses `assertFalse(requested("JobFabu/jobdel"))`. That only says whether a call happened. It can't catch a duplicate send, and it can't be used where a test expects exactly one call. I'm moving the company tests to `login("2", COMPANY)`, with the role code given explicitly, and changing the request check to `assertEquals(0, requests("JobFabu/jobdel"))`. A count says the same thing here and also extends to exact-count checks elsewhere.

This is a suite-wide cleanup. The publish tests need the same login and request-count switch. Inline toast, text, row and popup helpers are being folded into the shared driver and base classes. The base class probably still needs a look so that `login` returns the driver, because calls like `.click` are chained onto it, and so that `requests` returns an int. Once no caller is left, the old `company` and `requested` helpers can go.